The reader thread that parses Stonex and `#GET` replies from a Bluetooth receiver is hard to read and hard to maintain. Its line handling calls unexplained helpers such as `e80.w_2.F0`, `e80.w_2.y0`, `e80.p_2.s1` and `e80.p_2.f1`, so it is not clear what each check means. Anyone reviewing the `@GEINS`, `@GNSS`, expire-date or battery handling has to guess whether a test is a prefix match, an equality or a trim. The string operations should be written so their meaning is plain in the code. Parsing behaviour, including case sensitivity, must stay exactly as it is.

In `SocketReader` the receive path splits incoming text on '\n' and, for a `StonexDevice`, trims each line. It skips lines that are empty or do not start with "@", then branches on "@GEINS," and "@GNSS,". For `@GNSS` replies it checks that `fields[0]` is "GNSS" ignoring case, finds the index of an "OK" or "ERROR" field, logs anything other than OK as rejected, and reads a value only for GET commands. Separately it recognises "#GET,EXPIREDATE" and "#GET,POWER.BATTERYLEVEL". For the battery reply it strips a trailing "%" from field index 2, trims it, and parses it as an integer. All of this goes through helpers whose names say nothing: `F0`, `y0`, `s1`, `f1`.

From how they are called here, I read `w_2.F0(s, prefix, false)` as a prefix test and `w_2.y0(a, b, true)` as an equality test that ignores case. I read `p_2.s1` as trim and `p_2.f1` as removing a suffix. The same substitutions are being made in the other helpers touched alongside this one, such as the HTML utilities, the MBTiles source and the bitmap loader. That confirms the reading for `F0` and `s1`. So the fix is to call the Kotlin standard library directly through `kotlin.text.StringsKt`: `trim`, `startsWith`, `equals` and `removeSuffix`. I keep every boolean argument as it is now. The prefix tests stay case-sensitive with `false`, and the GNSS/OK/ERROR/GET comparisons stay case-insensitive with `true`.

I could write local wrapper methods with descriptive names, or use plain Java `String.startsWith` and `equalsIgnoreCase`. A wrapper only adds another layer to learn. The Java methods would work for most calls but would change the call shape, and they would not match the other files, which are all moving to `StringsKt`. `StringsKt.trim` takes a `CharSequence` and returns one, so the existing `.toString()` calls stay. Using the same library functions everywhere keeps the codebase readable in one style.

Some calls I leave alone for now: `e80.p_2.j1` for the line split, `e80.w_2.D0` applied before `SentenceSplitter.split`, `e80.w_2.H0` for the integer parse, and `t40.l_2.q0` for safe array access. Their exact semantics still need a look before I swap them. I would rather not guess at argument order or default parameters in the same step. The import of `kotlin.text.StringsKt` has to be added. Logging, the `LogCategories.BLUETOOTH` warning and the handler calls stay untouched.

The edge cases are mostly about not changing behaviour. Blank or whitespace-only lines must still be skipped after trimming. A lowercase "ok" or "get" must still be accepted, because the ignore-case flag is preserved. Prefix checks must still reject "@geins,". A battery value like "85%" must still produce 85, because the order stays the same: remove the suffix, then trim. `StringsKt.equals` accepts nullable arguments. The fields compared are the same ones as before, so null handling should not shift.

A test should feed the reader representative chunks and assert the outcomes. It should check that an `@GNSS,GET,DEVICE.POWER_LEVEL,OK,85` reply yields the value, that a mixed-case "Ok" is still treated as success, and that an ERROR reply is logged as rejected with the following field as its code. It should check that an `@GEINS,` line is dispatched while "@geins," is ignored. It should also check that the battery and expire-date `#GET` replies parse as they do today, including a trailing percent sign.